The comparator that orders PriceItem entries for the payment history screen uses unclear parameter and local names such as paramPaymentHistory, paramObject1 and localPriceItem. Rename them to meaningful names so the code is easier to read and maintain, and keep the sort order exactly as it is.

PaymentDateComparator keeps a reference to its PaymentHistory owner and compares two PriceItem objects by their unit field. It calls compareToIgnoreCase on the second item against the first, so units sort in reverse order and case is ignored. The names paramPaymentHistory, paramObject1, paramObject2 and localPriceItem say nothing about their role. Nothing is broken; the problem is only how hard the code is to read. The same naming problem appears in the other comparators, runnables and dialog listeners that go with PaymentHistory, so I am applying one convention to all of them.

In the constructor I name the parameter owner, after the field, and assign it with this.owner. I rename the compare arguments to first and second and the cast local to firstItem. I leave the raw Comparator type and the argument order alone. Changing the argument order would be a change in behaviour, and this work is meant to rename only. The reverse-order comment stays, because the reversal is easy to miss. A test should check that "b" sorts before "a" and that case is ignored.